The thread-suggestions stream in the composer ViewModel is typed as possibly null. That is looser than it needs to be, and every observer has to deal with a null case that probably never carries any meaning. Tighten the type to non-null so consumers can use suggestions directly.

Right now `threadSuggestions` is a `MutableLiveData<ThreadSuggestions?>`, and `getThreadSuggestions()` hands out the same nullable type. Observers therefore receive `ThreadSuggestions?` and probably carry null checks or `!!` that mean nothing. I'll change the type parameter to `ThreadSuggestions` in both the field and the getter, and leave the other LiveData fields alone. `userSelectedEndpoint` stays nullable on purpose, because clearing the selection is a real state.

LiveData's `value` is still nullable from Kotlin even after something is posted, so observers may still see no value early on. The type change only stops us from deliberately posting null. I need to check every place that sets or posts to `threadSuggestions` and make sure none of them passes null, for example on a reset or error path. If one does, it should post an empty suggestions object or skip the post. Observers in other files then lose their null handling. A test should check that suggestions posted after a query arrive non-null and unchanged.